The sign-in test for "forgot password" checks two separate behaviours in one method: a reminder goes out for a registered email, and an unregistered email is refused. The refusal half only works because it runs after the success half. It also can't tell whether a stray reminder was recorded, for example a second one to the earlier address. I want each behaviour tested on its own, and the refusal case should prove that no reminder was sent at all.

Right now forgotPasswordSendsAReminderOnlyForAKnownEmail registers an account, triggers the reminder, and checks the snackbar and that `last(passwordReminders())` is that email. It then reuses `screen` for an unknown address and checks the "No account uses …" snackbar. To show nothing was sent, it asserts that the last reminder is still the known email. That check is weak. It leans on state from the first half, so it can't stand alone. It would also pass if the server recorded another reminder for the known address, or for anything that happens to equal it.

I'll split the method in two. The first keeps its steps and is renamed forgotPasswordSendsAReminderForAKnownEmail, since the "only" part moves out. The second, forgotPasswordRefusesAnUnknownEmail, copies the reminders list into an ArrayList before doing anything. It then drives the login screen with a fresh unknown address, waits up to 40 polls for the snackbar, checks its text, and asserts the whole list equals that copy. The copy has to be taken first, because passwordReminders() probably returns a live list, and ArrayList and List need importing. Comparing the whole list is stricter than checking the last entry. It fails on any added reminder, whatever the address, and it doesn't depend on which test ran first or what reminders already exist.